The detail screens (material, exam, message, appointment, canteen) still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant. Lint and the IDE flag them, and they clutter onCreate. We want the redundant casts gone across these activities so the view lookups read cleanly and the warnings stop. Behaviour must not change: the same views get looked up, listeners get attached to the same layouts, and the toolbar is set up the same way.

In onCreate of MaterialDetailsActivity, each view lookup wraps findViewById in a cast to the declared type. That covers the Toolbar, the subject, description, link and filename TextViews, and the fields pathText, progressBar and previewImage. It also covers the RelativeLayouts for description, link and filename, and the link and filename ones get this as their click listener. With the generic signature, findViewById infers its return type from the assignment target. So each cast repeats the declared type, and that is all the IDE and lint complain about.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. Type inference then gives exactly the same static type, so the bytecode and the runtime behaviour are the same. A wrong id still fails with a ClassCastException at the same assignment, and a missing view still gives null. I am keeping the declared types as they are. I am not switching to view binding or a helper, because that would reach into the layouts and widen the change beyond a cleanup. Calls whose result is used directly, like findViewById(R.id.view_on_map).setOnClickListener in the canteen screen, need no cast and stay as they are. The odd tab indentation on the setOnClickListener lines here is outside this cleanup, so I leave it.

The same pattern appears in CanteenDetailsActivity, ExamDetailsActivity, MessageDetailsActivity and AppointmentDetailsActivity, so I am applying it there too. Other files probably have the same casts and still need a check. There is nothing new to unit test. The key checks are that the build compiles with no new warnings and that each detail screen still opens, shows its fields, and responds to taps on the link and filename rows.